The order details map screen loads the vehicle icon that it draws at the end of the track with Glide. The calls use class and method names that are unclear and do not match Glide's public API, so the screen does not build. The wanted outcome is the same behaviour using Glide's public API: fetch the icon from the icon URL as a bitmap at 90×90, use the same disk-cache behaviour as before, and store the result so the playback screen can be given the same icon.

Right now the icon load in the order details map activity casts to `com.bumptech.glide.h_2` and chains `b_2.t(mContext).b().B0(carTypeImgUrl).f(j.d)`, then `.a(new h_2().T(90, 90))` and `.s0(new g_2<Bitmap>() {...})`. Its `onResourceReady` takes a `b_2<? super Bitmap>`. None of these names match the documented Glide classes, so the file cannot compile. The rest of the file, such as `carbitmap`, is fine.

The clearest guide is the existing Glide code in the point playback locus activity. It already uses `Glide.with(...).asBitmap().load(url).diskCacheStrategy(...).apply(new RequestOptions().override(90, 90)).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll match that chain. `.f(j.d)` sits where the disk cache strategy goes, and `j.d` probably means `DiskCacheStrategy.RESOURCE`. I'll use that, as the playback screen will. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. I'm keeping `SimpleTarget` to stay consistent with the other screens and to avoid adding an `onLoadCleared` path. The cast to `RequestBuilder` is redundant, but it does no harm, so I'll keep it.

The callback body stays the same. `carbitmap` is only set once the load finishes, so `searchVehicles` can still pass null if it runs first.

The same kind of names need fixing elsewhere:
- the search adapter, which also needs a `Rotate` transform and `RecyclerView.Adapter`/`ViewHolder`
- the vehicle monitoring fragment's inner runnables
- the playback activity's disk-cache constants

Other files still need a look for the same pattern. A test should check that the project compiles and that the icon URL produces a 90×90 bitmap that gets assigned to `carbitmap`.